The auth-history fragment no longer compiles. The ApiManager helper it calls for the partner auth history has been renamed as part of a broader cleanup of the API layer. The screen needs to call the helper under its current name so the project builds and monthly history still loads.

Right now MainAuthHistoryFragmentV2 imports the extension requestPartnerAuthHistory from the framework api package. It calls it on ApiManager with the context and a GetPartnerAuthHistory.ReqGetPartnerAuthHistory built from dataManager.appUserId, appUserPartIdx and the "yyyy.MM" date string. The API layer is being reworked across the app. Explicit type arguments now go on executeNetwork and processFido, executors take a protocol factory lambda, and callbacks receive an extra leading argument. Helper functions are also being renamed. The partner history helper is now getPartnerAuthHistory, so the old import and call site fail to resolve.

The fix is to swap the import and the call to the new name and keep the arguments and the result handling as they are. I'm assuming the renamed helper keeps the same signature and still returns a result with resultCode. That still needs a look. A quick check should confirm that the history list loads for a given month and that the error path is unchanged.